In the Http class, the retry-delay logic names the elapsed-time variable "inteval", which is a misspelling. The byte-reading loop also keeps a counter "kk" that is incremented but never read. Clean both up so the code reads clearly. Behaviour must stay exactly the same.

While the retry counter is within maxRetryTimes, the code computes the milliseconds since lastConnectTime into a local named "inteval". If that is less than retryDelay, it sleeps for the remainder. The name is just a typo for "interval". I'll rename it at its three uses: the declaration, the comparison and the Thread.sleep argument. The int cast and the strict less-than test stay untouched, so the timing behaviour is unchanged.

Separately, the loop that copies the stream into a ByteArrayOutputStream byte by byte declares "kk" and increments it each iteration, but nothing reads it afterwards. Dropping the declaration and the increment is safe, since the loop condition and the write don't depend on it. I'm deliberately not rewriting the loop to read in buffered chunks. That would be a separate behavioural change beyond this cleanup. Both edits are local, so nothing elsewhere needs updating, and existing tests of retry and reading should pass unchanged.